The RecyclerView adapters override onBindViewHolder and onCreateViewHolder with a bare int parameter called i. This hides whether the value is an adapter position or a view type. Readers should be able to tell which one each callback receives without looking up the framework documentation.

In CategoryAdapter, onBindViewHolder(viewHolder, i) casts the holder to CategoryViewHolder and passes i on to bindCategoryViewHolder. onCreateViewHolder(viewGroup, i) passes i on to createCategoryViewHolder. The two ints mean different things. The first is the item's position and the second is the view type, but the shared name i hides that. This makes it easy to pass the wrong value to a helper later. I will rename them to position and viewType to match RecyclerView's own vocabulary. A comment would only repeat what a name can say, and changing the helpers' signatures is more than this needs.

The rename is local to each method. Overrides match on parameter types, not names, and the forwarding calls keep the same arguments in the same order, so behavior does not change. FilterAdapter has the identical pattern and gets the same rename. Other adapters in the project probably need the same sweep and still need a look. A test adds little here. The existing binding and creation paths should keep passing unchanged, which confirms that nothing was re-wired.